If the sensor service is stopped or destroyed while a recording is running, the wake lock held for that recording is never let go, so the device can stay awake and drain its battery. The lock should be released whenever the service goes away.

Right now, SensorService.onDestroy only unregisters the listener from the sensor manager. From the comment I am adding, the wake lock tied to recording seems to be taken on a sensor event while recording and let go on a later event once recording stops. That means release depends on events continuing to arrive. After the listener is unregistered, no more events come in. If the service is destroyed mid-recording, nothing ever releases the lock. The obvious fix is to call SharedWakeLock.release() in onDestroy, right after unregistering, so the lock does not outlive the service.

I am not tracking ownership inside the service. The lock is shared, and the service probably cannot know if it was the one that took it. So release() has to be harmless when the lock is not held. I still need to confirm that in SharedWakeLock. If the service starts again during a recording, its first event should take the lock again, so no state needs restoring. A test should destroy the service while recording and check that the lock is no longer held. It should also destroy the service when nothing is held and check that nothing fails.